When a ViewModelHost node is torn down, it tries to cancel any in-flight interactions on its MutableInteractionSource: the current press, the delayed press, the tracked drag or hover, and every press still held in its interactions table. This cleanup runs outside a coroutine, yet it calls the suspending emit. The drag/hover field also uses an unrelated event type and wraps it in an unclear ProcessRequestAlt object. Cleanup should reliably send proper Cancel and Exit interactions so that indications and ripples never get stuck in a pressed or hovered state.

In its disposal path, ViewModelHost checks interactionSource. For a pending pressInteraction or delayedPressInteraction, it emits a PressInteraction.Cancel. For dragInteraction, which is typed as DragStartEvent, it emits a ProcessRequestAlt wrapper. It then scans the control bytes of the interactions hash table and emits a Cancel for every slot whose state byte is below 128, reading the element at index (a << 3) + bitIndex. The problem is that emit is a suspend function on MutableInteractionSource, and this cleanup code has no coroutine scope to call it from. The second problem is the event pairing. Compose indications expect to see HoverInteraction.Exit paired with the HoverInteraction.Enter that began the hover. A DragStartEvent inside an unknown wrapper probably matches nothing the indication tracks.

My fix is to switch every call here to tryEmit, which does not suspend and is intended for exactly this kind of synchronous teardown. I could launch a coroutine instead, but the node is being detached and its scope is likely already cancelled, so that option is less reliable. I will retype dragInteraction as HoverInteraction.Enter and emit HoverInteraction.Exit(drag) for it. That means every place that assigns dragInteraction needs to be checked and changed to store a HoverInteraction.Enter, probably in the pointer-input handling. The bitmask scan itself does not change.

A test should start a press and a hover, detach the node, and assert that the interaction source receives a Cancel for each press and an Exit carrying the same Enter instance.